BaseLoader is out of step with the rest of the code: it still implements the lifecycle contract from its old package and reaches the game database through the variate-entries accessor. Loaders should follow the same contract and the same single manager lookup as records, states and handlers do.

Today BaseLoader imports PromoContract from the contract package. Its gameDatabase field is filled during field initialization from Config.getVariateEntries().getGameDataAddin(). Config now keeps one GameManager, and getVariateEntries, getTexts, instance and getInstance all return it. So the database lookup gives the same object either way. The real problem is the import. RecordEntry, SceneContext and UpdateHandler all implement lifecycle.PromoContract, so the loader has to point there too, or it stops matching the shared contract. Other files probably need the same move, so that still needs a check.

I am also switching the lookup to Config.getInstance().getGameDataAddin(). It behaves the same, but it matches how RecordEntry, CategoryEntry and SceneContext reach the manager. It also keeps the role-named aliases out of new code.

The timing does not change. The field is still resolved once per instance at construction, so the manager must be set before any loader is built. Unlike RecordEntry, this initializer does not check the manager for null. The doc comment still names getVariateEntries, so it should be brought in line.

A test should build a loader after setting the manager and check that gameDatabase is that manager's addin. It should also check that the loader is a lifecycle.PromoContract.